The device-manager fragments in the device module, such as the smart-locate screen, look up their layouts, view IDs, drawables and strings through DeviceModuleResources rather than the module's own generated R class. That indirection is inconsistent with ordinary Android practice and sits apart from the resources the build generates. The aim is for these fragments to reference their resources directly from the module's R class, so every resource lookup goes through one standard path. Screen behaviour must stay exactly the same.

SmartLocateFragment resolves everything through DeviceModuleResources. It inflates fragment_smart_locate from DeviceModuleResources.layout. It finds smart_locate_title and initialises the title bar with the back-navigation drawable and the device_manager_sound_localization string. In initPresenter it finds the smart_locate view, binds a SoundLocalizationPresenter to it via DataBindingUtil.a, and then starts the presenter. The only problem is where the identifiers come from, not what the fragment does with them.

My plan is to swap the import for com.mm.android.devicemodule.R and point each reference at the matching R.layout, R.id, R.drawable or R.string field with the same name. I am not adding a local alias class or keeping DeviceModuleResources as a thin forwarder. The sibling fragments (SmartTrackFragment, DeviceLogFragment, SdcardListFragment) are moving to R in the same pass, and a half-migrated module would be harder to follow. I have to check that every name I use, such as fragment_smart_locate, smart_locate_title, smart_locate and device_manager_sound_localization, actually exists in the generated R. A missing one will show up as a compile error, not a runtime surprise. The other DeviceModuleResources users in the module still need a look before the class can be retired.

Nothing else in this fragment changes. The getArguments() null check, the DHCHANNEL_INFO lookup and the order of binding then start all stay as they are. A test should confirm that the fragment inflates, shows the sound-localization title and binds the presenter to the smart_locate view when DHCHANNEL_INFO is supplied.